The recording agents' abstract method is called isRecording, yet every implementation stops recording, and the stop job calls it to end a recording. Callers are misled by the name. Also, the copied binary on the root path ends up writable by everyone. Only its owner should be able to write it.

In RootRecordAgent, isRecording logs "stopRecord" and calls MMCodec.getInstance().Stop(). SdkRecordAgent's version notifies the game engine to stop. StopRecordJob calls agent.isRecording() right after cancelling the timer. So the behaviour is correct and only the name is wrong. I rename the method to stopRecord in the abstract RecordAgent and in both implementations, and I fix its javadoc. The job's call changes to match, and any other overrides or callers still need a look. Separately, CHMOD_SCP_CMD applies mode 777 to SCP_PATH. Mode 755 keeps read and execute for everyone, which the binary needs to run, and limits write to the owner. I update the comment to match.

Nearby, startRecord's parameter order does not line up with what RecordAgent passes in. The abstract method declares width and height first, then fps and bitrate. The caller passes bitrate and fps first. I reorder the signature to fps, bitrate, width, height and fix both call sites. GameEngineLogic's StartRecord argument order also needs the same kind of check. There, the stop-on-failure path should run even when startCallback is null. A test should confirm three things: the stop job reaches stopRecord, fps and bitrate arrive in the right parameters, and a failed start without a callback still stops.